CarPhoto's API still uses coupon wording. isAvailable, markUsed and getDisplayName do not describe what the photo upload code actually does, and getDisplayName returns the image as hex, not a name. Rename these members to match their real purpose, without changing upload behaviour, so the upload flows read correctly.

Right now uploadNextPhoto in this fragment marks the previous photo with markUsed. It then scans the adapter from index 0 for the first photo where isAvailable() is true, shows a toast with the post-incremented counter, and sends an imageUpload request whose image payload comes from getDisplayName. That method actually returns ImageUtils.imageToHex of the photo name. So a reader expects a label and gets the encoded image. The class doc still talks about a coupon becoming unavailable, which probably means it was copied from coupon code. I am renaming the field and methods in CarPhoto to uploaded, isPending, markUploaded and getImageHex, keeping every body the same. That way the one-in-flight sequencing and the "never reset" rule stay as they are.

Both callers have to change together, this fragment and FinishRentActivity. FinishRentActivity's doc comment mentions isAvailable() and needs updating too. getName stays as it is. Behaviour does not change, so the existing tests only need the renamed calls. One should still check that an empty list finishes straight away and that each photo is sent exactly once.